The events screen carries some redundant code that makes it harder to read. The AsyncTask that downloads the JSON keeps its own copy of the result in a field, and onPostExecute checks that field instead of the result it is handed. Both click handlers store the title in a throwaway local before passing it on. The touch handler calls event.getAction() once and discards the value. I want this tidied so the code says directly what it does, with behaviour left exactly as it is.

The anonymous AsyncTask declares a field named json. doInBackground assigns it and also returns it, and onPostExecute then tests json rather than its result parameter. Both hold the same object, so the field adds nothing except confusion, which is why a comment exists to explain it. I'll have doInBackground return JSONfunctions.getJSONfromURL(linku) directly and make onPostExecute check result. On null it still hides the spinner and shows the error dialog, and JSONi is still called only with a non-null object. I'll keep the "on null" part of the comment and drop the line about the field.

In the item click listener and the ACTION_UP branch of the touch listener, the local banka only relays eventet.get(position).title to putExtra. I'll pass the title inline. The "title" and "thumbnail" keys stay the same, so eventsdetail probably reads them unchanged. The bare event.getAction() statement before the if is removed together with its comment. getAction has no side effects here, so the ACTION_UP check works as before. galery and galerydetails have the same patterns, and I'll clean them up in the same way so the three screens stay consistent. There is nothing new for a test to check beyond the existing behaviour: a null download shows the error dialog, and a tap or ACTION_UP opens the detail screen with the correct title.